The date formatting helpers in DateTimeUtils give wrong or garbled strings when they are called from more than one thread at once. All of them share a single static `formatter`. One caller can switch its pattern or change its internal state while another caller is still formatting. The result is that a timestamp can come back in another method's pattern, with mixed-up fields, or it can throw. These helpers are called from background work as well as the UI. Every public formatting method should return correct output under concurrent use, and its signature and results should stay the same.

Every public method here works through one static `formatter`. `formatWithPattern` and `formatHourMinute` call `formatter.applyPattern(...)` and then `formatter.format(new Date(...))` on it. The other helpers (`formatDate`, `formatRelativeDay`, `formatMonthDayTime`, `formatYearMinuteTime`, `formatOnlineStatus`, `formatRelativeMonthDayTime`, `formatRelativeYearDayTime`) build their strings inside try blocks. They probably use the same shared formatter in the same way. I should confirm in their bodies that each one does, and that nothing else outside these methods touches the field.

The cause is that setting the pattern and formatting are two separate steps on a mutable object. Thread A sets "yyyy-MM-dd", thread B sets the hour-minute pattern, and then A formats with B's pattern. Beyond that race, the formatter is probably a `SimpleDateFormat`, and that class keeps calendar state inside itself. Sharing one instance can scramble the fields even when every caller uses the same pattern.

The code suggests other routes. I could create a new formatter in each call, keep one per thread with a ThreadLocal, or move to an immutable formatter type. Each of these means rewriting every method body and checking that the locale and time zone come out the same. I want the smallest change that keeps the current behaviour exactly. So I will mark every public static method `synchronized`. They all lock the class monitor, which means any use of the shared formatter goes through one method at a time. The lock is reentrant, so if one helper calls another, it still works and cannot deadlock against itself. The cost is that concurrent callers wait on each other. These calls are short, so I accept that.

There are edge cases. Leaving any method that touches `formatter` unsynchronized brings the race back, so I have to cover all of them. That includes `formatWithPattern` and `formatHourMinute`, which have no try block and are easy to miss. I should also check that no other class reaches the formatter directly, for example through a non-private field, because such code would skip the class lock. The return values, the exception handling inside the try blocks and the "N分钟前"/"N小时前" logic stay as they are. Only the locking changes.

A test should start many threads that call different methods at the same time. For example, mix `formatWithPattern` using an unusual pattern with `formatDate` and `formatHourMinute` on fixed timestamps. Each result should be compared with the value computed on a single thread. The test should pin down that no result shows another pattern or corrupted digits, and that no call throws. The relative-time methods depend on the current time, so the test should only check that they return well-formed output while the other methods run alongside them.